Several fields in the level screen and actor code are named for the wrong thing, so the code reads as if it does something other than what it does. The cheat that adds a life is called a coin cheat. The "restart" cheat actually skips to the next level. The pause timer is really the delay after the player dies. An actor's "type" is really a count of the drops it has left. Please rename these to match their real gameplay meaning, with no change in behaviour, and keep the reflection-based level tests passing.

Reading LevelScreen against how each field is used, the names mislead in many places. coinCheat, once matched, raises HugoGameCanvas.lives while it is below 99, so it is a life cheat. restartCheat sets restartPending, and the tick handles that by freeing resources and incrementing levelIndex. That skips a level rather than restarting it. pauseTimer counts down only while player.action is 1024, then takes a life, so it is a death delay. cursorIndex is used only in demo mode, to cycle through enemies for the camera to follow. fixedCount counts the '0', '1' and '2' tiles, which become enemies, and colorIndices holds the per-level values added to 128 when those enemies are created. I plan to call them deathTimer, followedEnemy, enemyCount and enemyTypes.

The two position arrays are the most confusing pair. playerTile holds the 'P' spawn used to create the player, while playerStart holds the 'K' tile. The ending camera and the dance phase read that 'K' tile, so it is not the player's start at all. I'll rename playerTile to playerStart and the old playerStart to kikuPosition. I have to be careful with the order of the two renames so that no reference ends up pointing at the wrong array.

The drop logic has the same issue. canSpawnTrap gates effect kind 1, and that kind sets hasSpawnedBonus. Actor.moveHorizontal and Actor.moveVertical read that flag to add a quarter to movement deltas in state 1. So it is a speed-up, and I'll use canDropSpeedUp and speedUp. canSpawnSpecial gates kind 6. I'm naming it canDropLife because that is probably the item it produces, but I should confirm what kind 6 does before settling on that name. canSpawnDrop and hasSpawnedBomb I'll leave alone.

In Actor, type is set to 4 in create and decremented each time an effect drops while it is above zero. It is also checked for greater than zero and less than zero to decide whether drops are allowed. That makes it a drops-left counter, so I'll call it dropsLeft. Renaming it also removes the clash with the create parameter also named type, which is passed to setState. touched is set on an enemy when the player faces it and has not already landed a blow. bounceNearestSprite then knocks the nearest such enemy back and sets player.stunned, and stunned is cleared only when action 16 begins on the ground. So these become whipped, whipLanded and whipNearestEnemy. Using comments instead would leave the misleading names in every call site, so renaming is the better choice.

Because the renamed fields cross files, every reader has to move together. Actor's public fields are read from LevelScreen, and the static speedUp is read from Actor. Other callers of touched, stunned, type or hasSpawnedBonus still need a search. The riskier part is LevelDataTest, which reaches private fields by string through Phone.get and Phone.set. The compiler won't catch a stale "fixedCount" or "restartPending" there, so those strings must be updated by hand.

Nothing about behaviour should change, so the existing tests are the right guard. They should still check that enemyCount, itemCount and spawnerCount match the counted tiles for each level. They should check that the enemies array length equals enemyCount. They should also check that setting skipPending with levelIndex at 19 makes tick return 1 and sets HugoGameCanvas.levelComplete. If those hold under the new names, the rename is complete as far as the tests can tell.